When the price feed connects before the watchlist screen has finished loading its page list, nothing gets subscribed. The current page stays without live quotes until the user switches pages or reconnects. Once the feed is up, the watchlist page on screen should reliably receive live data, even if its list arrives a moment after the connection.

Right now `onConnected` sets `socketReady` on the UI thread and calls `watchlistFragment.refreshCurrentPage()` once, if the fragment exists. If the fragment is null, its `pagerAdapter` isn't set yet, the adapter has no pages, or the current page's `allQuotes` is still empty, that single call does nothing useful and is never retried. So the subscription depends on which of the two finishes first.

I'll move the work into a runnable posted on `handler`. It checks each of those conditions, and if any is unmet it reposts itself after 500 ms, but only while `socketReady` is true. That way a disconnect, which clears the flag, ends the retries. Polling is crude, but it doesn't require the fragment to call back into the activity. `unbindFeed` also has to remove the pending callback so no retry fires after the service is gone. A test should cover both paths. If the connection arrives before the quotes load, `refreshCurrentPage` should run once the list fills. After a disconnect or unbind, no further retries should run.